When a group exposes an inner component's attachment through a multi proxy, the proxy's ID starts with the group's own component ID, not the inner component's. The single proxies that a group creates already use the inner component's name. The multi proxies should name themselves the same way, so the ID is consistent whichever kind of proxy wraps the attachment.

Right now the constructors of GroupUpperMultiCapability and GroupUpperMultiDependency build their ID from owner.getOwnerComponent().getID(), a colon, and then target.getID(). The owner there is the group, so wrapping "spi" from a component "dev" gives "grp:spi", as the capability's own comment says. That disagrees with the IDs from createGroupAttachment. That method probably builds the single proxies, and for those the intended prefix is the wrapped component's ID. The fix is to take the prefix from target.getOwner().getOwnerComponent().getID(), the component that actually owns the wrapped attachment. I also need to update the example in the capability's comment so it reads "dev:spi". Type, display type and, for the dependency, isRequired are still copied from the target. The constructors still build the lower half last. Anything that looks up these proxies by the old group-prefixed ID probably needs a check.

For the test I activate and select "counter", create a group around it, and take its "counter_CNT" capability and "counter_TMR_dependency" dependency. For each one, the test checks that the ID from createGroupAttachment equals the ID of a directly constructed multi proxy. That pins down that both kinds of proxy agree on the prefix.